The "last updated" text in the pull-to-refresh headers comes from several different time helpers, so wording and formatting differ from screen to screen, including the finished-match list. Every list should show one consistent last-update status, including when a list has never been refreshed.

Today the match list's onRefreshTime reads the stamp under PreferenceKey.FINISHED_MATCH from the LAST_UPDATE_TIME preferences, defaulting to 0, and passes it to TimeUtil.formatRefreshTime. Other screens do the same job through formatRefreshTime, getRefreshTimeText, formatUpdateTime or formatTime. That spread of near-duplicate helpers is why the header text drifts between lists. I could keep formatRefreshTime and point the others at it, but I prefer one clearly named entry point, obtainLastUpdateTimeStatuString, that every caller uses. The preference file, key and default stay exactly as they are, so only the formatting call changes.

The 0 default is the important edge case. It means "never refreshed," and the shared helper probably has to render that case specially, not as an epoch date. Every onRefreshTime implementation has to switch over. Whether the old helpers can then be deleted still needs a check. A test should pin down two things: the output for 0, and that two screens given the same timestamp produce identical text.